On the home screen, swiping the seasons pager to another season's page does not make that season the current one. Whatever relies on the current season stays on the old one until something else changes it. Swiping to a page should select its season right away.

HomeFragment sets up the seasons pager and its tab mediator from the list of SeasonDictionaryItem. It then calls setCurrentItem(items), which probably scrolls the pager to whichever season is already current. Nothing listens for the user changing pages, so the pager and the current season drift apart as soon as someone swipes. The fix is to register a ViewPager2.OnPageChangeCallback on views.seasonsPager right after that initial positioning. Its onPageSelected looks up items[position] and passes it to the existing setCurrentSeason. That reuses the same path that already updates the current season, so I don't need a second mechanism. Tapping a tab through the mediator moves the pager as well, so this covers tab taps too.

Edge cases need a look. onPageSelected can fire for the initial setCurrentItem call, or when the callback is registered. In that case setCurrentSeason just sets the season that is already current, which should be harmless, but I should check that it has no side effects such as navigation or a reload. The callback captures items, so if the list is rebuilt while the view lives, callbacks could stack up or read a stale list. I also need to check how often this setup runs. A test should swipe to another page and assert that the current season matches items[position].